Several screens in the user-center code use bare numbers for Android framework constants: result codes 0 and -1, key code 4, visibility 0. Comments are needed to say what each number means. Replace these with the named framework constants so the intent is readable in the code itself, with behaviour unchanged.

In LoginResultHandler, after the user's car is saved, the handler dismisses loading, calls setResult(0) and finishes the activity. A two-line comment explains that 0 is RESULT_CANCELED and that the caller receives it when this activity finishes. The same pattern appears elsewhere. BoxianItemClickListener calls setResult(0). Act_uc_detail_repair compares resultCode to -1 and keyCode to 4. Act_uc_disclaimer checks keyCode == 4. DetailCodeHandler calls setVisibility(0). I will use Activity.RESULT_CANCELED, RESULT_OK, KeyEvent.KEYCODE_BACK and View.VISIBLE. These are the framework values the comments already describe, so behaviour does not change. The explanatory comments can then shrink or go away.

The handler and listener are not Activity subclasses, so they need an android.app.Activity import. DetailCodeHandler needs android.view.View. Inside Act_uc_detail_repair, RESULT_OK resolves through the activity's inheritance, and KeyEvent is probably already imported because onKeyDown takes it. I will check that this compiles. This is a behaviour-neutral change, so no new test is needed. Existing login, car-pick and back-key flows should return the same result codes as before.